The card-payment test that pays several instalments at once has its own copy of the route from the down payments into the "pay several" screen, and its own way of reaching an instalment's checkbox. That copy can drift from the one the multiple-payment tests use, and it does not scroll to the row. It should reuse the multiple-payment tests' own way of opening that screen and ticking a box.

Right now severalInstalmentsPaidByCardAreRecordedAsTheirSumInSatang opens the down payments for CT-1001-1, clicks linear_multi, and follows into MultiplePaymentActivity. It then reaches into recyclerView, waits for the view holder at position 1, and clicks its checkbox. MultiplePaymentActivityTest already does the same navigation in openFromDownPayment, and it has a private box helper that scrolls to the position before waiting, which this copy skips. That is why the fragment test needs a RecyclerView import at all. Two copies of the same steps will drift as soon as the screen changes.

I'll make those pieces public static in MultiplePaymentActivityTest. openFrom takes a DownPaymentActivity, clicks the multi row, and returns the followed screen. box takes the screen explicitly, since a static method can't use the test's screen field. The existing tests there just pass screen. This fragment test then becomes a call to openFrom on DownPaymentActivityTest.openFromHome("CT-1001-1"), then box(several, 1).performClick(). After that it clicks tvPayment and follows as before. The RecyclerView import goes, and the MultiplePaymentActivityTest import comes in. I considered moving the helpers into AppTest, but they belong to one screen, so they stay with that screen's tests. The behaviour the test pins down should not change: ticking the second instalment and paying by card still records their sum in satang. The only difference is that reaching the checkbox now scrolls first.